The play button can stay disabled after something has disabled it, for example once a recording ends, because the button state is not fully worked out again. Play should be enabled again whenever it is not recording and a light sensor is present, so users can resume.

Each time it runs, manageButtonsState sets btnReset and btnSettings back to enabled before its later branches decide what to turn off. It never does this for btnPlay. Play therefore keeps whatever isEnabled value an earlier call left, and probably stays disabled after a recording or another state switched it off. The method's result then depends on history instead of the current state. The fix is to reset btnPlay.isEnabled to true at the top, next to reset and settings, so every call starts from a clean state. I prefer this to adding enabling else-branches to each condition, which would be easy to miss. I will also update the doc comment to say play starts enabled.

The missing-sensor branch still has to win. Its comment says it disables play, record and export whatever the earlier branches set, so it should keep working as long as it stays after the new default. On the standard chart, play is hidden unless DrawableChart.WAS_RECORDING_JUST_STOPPED is set. Hidden is not the same as disabled, so I should check that this branch still behaves as intended. Tests should confirm that play stays disabled without a sensor, which the meter test already checks, and that play is enabled again after a recording stops.